Our Robolectric test runner can drive the app through its own screens, and it records intents that point outside the app, such as the dialer or the installer. When the app starts another app's activity for a result, for example the gallery to pick a photo, the test has no way to reply. So any flow that waits on that reply is stuck and cannot be tested, including the photo upload steps of merchant onboarding. Tests need a way to send back a result code and data, as the other app would, and see the app react to it.

Today, when the app's next started intent names one of its own activities, AppRunner starts that activity and keeps the request code in requestCodes. When the intent goes elsewhere, AppRunner only adds it to otherIntents and moves on. Later, when an in-app activity finishes and the one below has a request code of at least zero, the runner calls onActivityResult on the current activity by reflection. Nothing like that happens for outside intents. Their request code is lost, so a test cannot answer them.

I'll read the request code with shadowOf(current()).getNextStartedActivityForResult() when I log an outside intent. It returns null if the intent was started with plain startActivity, and then I store -1. I keep only the most recent code, in a single field. The API answers the last outside activity, so I don't need a stack. I'll move the reflective onActivityResult call into a private helper so the finish path and the new public answer(resultCode, data) share it. answer then idles 300 ms so that any work the app kicks off, such as loading the image, can run. One edge case: if answer is called after a plain startActivity, it passes requestCode -1. Tests should only call it after a start for result.

The merchant test needs a camera shadow and gallery intents so it can cover photo steps. A test should start the gallery pick, call answer with RESULT_OK and a Uri, then check that the picture shows up, for example in the PicGridAdapter grid. It should also check that the request code passed along matches the one the activity used.